The subscription store's singleton accessor was renamed, and this fragment still reaches it through the old `instance` field. That breaks the build. The follow toggle for questions in the column list has to keep working against the shared store, the same way the other callers do.

In the question list fragment, the loop over `questionList` finds the bean whose `getFileId()` matches the older bean's. It then flips that id's membership in `SubscriptionStore` under the string key, removing it if present and adding it if not, and breaks. All three calls go through `SubscriptionStore.instance`. The store now exposes its singleton as `INSTANCE`, probably in the way a Kotlin `object` is exposed to Java, so `instance` no longer resolves. The fix is to switch those references to `INSTANCE` and leave the toggle logic and the string key as they are.

I could add a Java-style `instance` alias on the store instead, but that keeps two names for one thing. The other callers (the detail view, both adapters, the presenter, the subscribe adapters) are moving to `INSTANCE` too, so following them is cleaner. A test should check that toggling adds an absent id and removes a present one, using the same key format the adapters read.